The private doctor list screens still depend on ButterKnife annotations for the status bar view, the title text and the back button. That binding has to resolve for these activities to show their title and close on back. The screens should keep working exactly as now (title shown, back closes the screen) without needing ButterKnife for these views.

Right now PrivateDoctorListActivity declares `statusBarView` and `title` with `@BindView`. In `initView` it passes `statusBarView` to `setImmersionBar` and sets the title to "私人医生". An `@OnClick` on `R.id.back` calls `finish()`. All of that only works if the ButterKnife binding runs. I want to drop that dependency for this screen, and MyPrivateDoctorListActivity has the same pattern, including its `rv_doctor` RecyclerView. The fix is to look each view up with `findViewById` inside `initView` and attach the back listener there as a lambda. These views are used only once in `initView`, so keeping fields adds nothing. A local RecyclerView is enough in the second activity. Once this is done, the `View`, `BindView` and `OnClick` imports are dead and can go.

Other activities in the project still use ButterKnife bindings with `onViewClicked`, so this is deliberately limited to the two private doctor screens. One edge: `findViewById` returns null silently instead of failing loudly the way a required binding would. The layouts probably need a check that `statusBarView`, `title`, `back` and `rv_doctor` exist. A test should confirm that the title text appears, that back finishes the activity, and that the fragment loads only once across recreation.